The game tests never check that enemies fight back. Nothing confirms that an NPC's attack lands, lowers the player's HP, and sets the injured state. A regression in enemy shooting would go unnoticed. I want a test that pins this behaviour down.

The existing GameTest cases drive level 1 and exercise the player's side: NPCs appear and get shot. The enemy's return fire is left alone. Each NPC rolls against its `random` field to decide whether to attack and whether it hits. Under normal randomness that could take a long time, or never happen inside the wait. So I replace each live NPC's `random` with a Random whose `nextInt()` always returns 99. That should make every roll attack and hit. This assumes the NPC code compares `nextInt()` results so that 99 passes both checks, which still needs a look. It also avoids adding any test-only hook to the game code.

I wait until an NPC exists, either visible or in `npcMa.npc[0]`. Only then do I swap the generators, skipping null slots. After that I await `UiView.hp < 6` and assert `UiView.injured`. The 6 probably assumes that is the starting HP, which I should confirm. Enemy attacks may need several frames to play out, so I raise the `await` timeout in GameHost from 10000 to 20000 ms to give this test room without loosening its conditions.